The card capture screen misbehaves in several small ways. Leaving the screen while the camera is still opening can leave the camera held open after the activity pauses. After the camera is closed, the screen still believes it is open. If taking a picture fails, the shutter stays locked and the user cannot try again even though the message tells them to. A failed save can leave the image file stream open. Tapping near the screen edge to focus can ask for a focus area that falls outside the allowed range. All of these should be fixed.

Today the camera is opened on a background thread that calls _doOpenCamera(holder), and the thread is a local that is discarded right after start. onPause calls closeCamera immediately. If the opening is still running at that moment, closeCamera finds nothing to release. The open then finishes after the pause, and the camera stays held. I'll keep the thread in a field, openerThread, and have onPause join it before closeCamera, so whatever it opens gets closed. If the join is interrupted I restore the interrupt flag and still go on to close. A join on the UI thread can block briefly, but opening a camera is short, and it is more reliable than trying to cancel the open part way. Cancelling would need checks inside _doOpenCamera that I'd rather not add. I probably need to confirm that onPause cannot reach a null mSensorManager as a side effect.

closeCamera nulls mCamera and resets mCameraIndex but leaves isCameraOpened set. Anything that checks that flag after a pause and resume would think the camera is ready. Clearing it alongside the other resets keeps the state consistent. I should check the other readers of isCameraOpened to make sure none depends on it staying true.

On the shutter path, mShutterClicked guards against double taps. When takePicture throws a RuntimeException, the handler shows a "try again" message, but the flag is never cleared, so the retry is silently ignored. I reset it in the catch block. In the save path, the FileOutputStream is closed only if compress and flush succeed. Wrapping it in try-with-resources closes it on every path while keeping the JPEG/PNG choice and the flush. The existing outer catch still handles the failure result.

The focus rectangle takes transformedX from MAX minus the scaled left offset and extends FOCUS_AREA_HEIGHT past it. When the tap clamps left to 0, the far edge goes beyond MAX, and the camera probably rejects or misplaces that area. Subtracting FOCUS_AREA_HEIGHT from transformedX keeps the whole rectangle inside range while preserving its size. Tests should cover these cases. Pausing during an in-flight open must end with the camera released and isCameraOpened false. A takePicture failure must allow a second shutter press. A focus tap at left 0 and at the opposite edge must yield a rectangle within the bounds.